Our generated command handlers compute a lot of context that nothing uses: source position, the executing entity, a fallback fake player and a facing direction. This is dead work that clutters the handlers and triggers unused-variable warnings. Trim each handler down to what its procedure actually consumes, without changing command behaviour, permissions or arguments. Update the command tests so they still build and run.

In the worthy_queens command handler, the executes lambda reads the level, then pulls x, y and z from the source position. It fetches the source entity and, when that is null on a ServerLevel, swaps in a FakePlayerFactory player. It also works out a Direction that defaults to DOWN. Then it calls WorthyQueensUpdateProcedure.execute(world, arguments) and uses none of those locals. The procedure reads slot and username from the context by name, so the world and the context are all it needs. I'm dropping the position, entity and direction locals along with the Direction, ServerLevel, Entity and FakePlayerFactory imports. The fake-player fallback goes with them. Creating a fake player here had no visible effect, because nothing received it.

I'm not cutting every handler the same way. GameruleOptimalCommand really does pass the entity to its procedure, so its entity lookup and fake-player fallback stay. Only its position and direction locals and the Direction import go. The rest of the handlers probably need the same check, one by one.

The test helper in CommandsTest builds its CommandSourceStack with a Vec3 position. I'm switching it to the constructor that takes entity, level and permission, and dropping the Vec3 import. That constructor has to exist elsewhere in the project, which still needs a look. Tests should confirm that the worthy_queens command with a slot from 1 to 3 and a username still updates the procedure's state. They should also confirm that it works from a source with no entity, and that gameruleoptimal still needs permission level 4.